Anyone registering an AudioPlaybackListener must implement all three callbacks, even when they only care about one, so UI classes and tests fill up with empty stubs and unused imports. Also, every playback controller and every radio fragment starts its own background thread that is never shut down. Listeners should implement only the events they need, and background loading should reuse a thread rather than create one per instance.

Right now AudioPlaybackListener declares onPlayerStateChanged, onTracksChanged and backToLive as abstract. ProgramDial and BigPlayerDialog care only about player state, RadioFragmentTest only about player state, and RootActivityTest only about track changes, yet each writes empty bodies for the rest. I'll give all three methods empty default bodies and add a short Javadoc saying that any event not overridden is ignored. That way existing implementers still compile and the stubs can simply go, along with the imports of StationGroupedTracks and PlayerDevice they alone needed. An abstract adapter class would also work, but it would force callers to subclass instead of implementing an interface, and default methods keep the Kotlin anonymous objects unchanged. The risk is that a misspelled override now compiles and silently does nothing. @Override in Java and override in Kotlin still catch that.

The other issue is that each AudioPlaybackController creates its own single-thread executor and has no place that shuts it down, so each new instance probably leaves an idle thread behind. RadioFragment does the same for its EPG loads. I'll make both executors static: a class constant in the controller and a companion-object value in the fragment. Loads from different instances will then queue behind one another, which seems fine for short JSON fetches, and results still go back through each instance's own mainHandler. The tests should pin down that a listener overriding only onTracksChanged still gets notified of playlist loads, and that one overriding only onPlayerStateChanged still sees the offset and live flag.